Hiding the right toolbar button by passing an icon of 0 should work without trying to load a missing drawable. Also, after a second-level screen is detached and reattached, or its view is destroyed and recreated, the advert and attach state go stale, so ads may not come back.

In setRightButtonIcon the comment says an icon of 0 hides the button, and isVisible follows that. But setImageDrawable still calls ContextCompat.getDrawable(context, 0), which probably throws a resource-not-found error instead of hiding the button. I'll pass null for 0 and keep the visibility rule as it is. Checking icon once up front and returning early would also skip contentDescription and isVisible, so I keep the null inside the single call. A test should set an icon of 0 and check that the button is hidden and nothing is thrown.

The ad lifecycle has two flags that are never reset here. After adView?.destroy() in the view teardown, adLoaded stays true, so the recreated view probably never reloads its ad. I'll clear it right after destroying. viewDetached is probably set in onDetach, and onAttach does not clear it, so I'll reset it after resumeAd(). I still need to check where both flags are read and whether resumeAd itself looks at viewDetached. Tests should cover destroy and recreate loading a fresh ad, and detach then reattach leaving viewDetached false.